In the empty-seat dialog, a service that gets ticked and then unticked when the add-services picker is reopened still stays selected. It remains in the selected list and is saved along with the appointment. Unticking a service on reopening should drop it. When nothing is left selected, the selected-services list should empty and hide, and saving should store no services.

Right now the OK handler of the add-services picker only adds ids to selectedServicesIds, using a contains check to avoid duplicates. Nothing ever removes an id, so a service unticked later stays there. The picker also builds its adapter without syncing each Service's isSelected flag to selectedServicesIds. When selectedServicesIds is empty, selectedServices simply keeps its last value and the recycler stays as it was. My fix has several parts. I sync the flags from selectedServicesIds when the picker opens. I track which ids the user unticks in this picker session, and on OK I removeAll those ids before adding the ticked ones. I add an else branch that clears selectedServices and the adapter and sets recyclerViewSelectedServices to GONE.

I prefer tracking unticked ids over rebuilding the set purely from the isSelected flags. That way the per-session intent stays explicit, and ticking then unticking within one session nets out. For a migrated database with no services model, selectedServices is still left unchanged. The test picks a client, then ticks and OKs the first service, then reopens, unticks it and OKs again. It asserts the selected recycler is GONE, that the note stores client_id 1, and that the selected_service table is empty.